On the consumer home, the retainer card opens the retainer request form ("vivera"). That form cannot be left the way users expect. Its close control in the header does not take the user back to the home. After a request is sent successfully, the form also stays on screen instead of closing. Both should behave exactly like pressing back: the form goes away and the home with its cards is visible again. Reopening the form afterwards should still work, and sending from the reopened form should close it too.

`goToViveraDetailsFragment` in `HomeActivity` hides the currently active fragment and shows `viveraDetailsFragment`, adding it first if needed. The form's view model exposes a close signal through `getViveraFragmentClose()`, and the fragment probably posts to it from its close button and after a successful send. Nothing on the activity side seems to listen to that signal, so the signal goes nowhere and the form stays up. I still need to confirm the posting side in the fragment. If it already posts in both cases, the fix belongs entirely in the activity.

I want to route the close through `onBackPressed()` rather than have the fragment hide itself. The activity owns the hide/show bookkeeping, `active` and the bottom nav visibility, so reusing back keeps all of that consistent. I will observe the signal in `goToViveraDetailsFragment` with the activity as owner. That method runs every time the card is tapped, so I only attach an observer when the LiveData has none; otherwise repeated opens would stack observers and trigger several back presses. LiveData also redelivers its last value to a new observer. That matters when, for example, the activity is recreated after a previous close. So the observer acts only while `active == viveraDetailsFragment`. At the moment of observing, the form has not been shown yet, so a stale value is ignored. A close that arrives after the user has already navigated elsewhere is ignored as well.

The view model is nullable here, so the safe calls must tolerate a null one. In that case no observer is attached, which matches today's behaviour.

The existing test in `ViveraJobTest` opens the form once and sends a request. I will turn the card lookup and the form opening into reusable lambdas, `card()` and `openForm()`. Then the test can open the form and tap `backImageButton`. It can wait for the home's retainer card to be visible again and reopen the form. That reopen proves the form still wires up and that the guarded observer does not break a second open. After the lead is sent and its fields are checked, the test waits for the card again and asserts the form view is no longer shown. That pins down both close paths end to end. I am renaming the test to reflect the closing behaviour.